Radial gradients in the settings screens end too early when their CSS centre is off-centre toward the top-right or bottom-left, so the last colour fills part of the rectangle. The gradient should reach the farthest corner, as CSS radial gradients do by default.

In settingsGradient the radial branch reads the "at x% y%" centre, then sets the radius to the larger of two distances: one from the centre to the top-left corner and one to the bottom-right corner. The top-right and bottom-left corners are never checked. With a centre at "100% 0%", for example, those two distances are just the rectangle's width and height, but the true farthest corner is the bottom-left one, at hypot(w, h). So the gradient stops short and CLAMP smears the last colour over the rest.

I could take the maximum over all four corner distances. Taking the larger horizontal extent and the larger vertical extent, then one hypot, gives the same farthest-corner distance more simply. coerceAtLeast(1f) stays for degenerate rects. Tests should check corner-anchored centres such as "100% 0%" and "0% 100%", which should give hypot(w, h). They should also check that a centred gradient keeps its current radius.